The compile-warning dialog code in the DML program panel, and its twin in the DML program plugin, carries throwaway local variables. They only alias the compiler output and the resource key. This clutter makes a duplicated block harder to read. Tidy both copies so they read plainly and behave exactly as before.

When compileOutput is non-blank, the method builds a GridBagLayout panel. It looks up the "PROGRAM.CALC.SAVE.COMPILE.WARNING" resource, strips the mnemonic for the JLabel text and sets the displayed mnemonic from the raw text. It then wraps the output in MiscUtils.getMessagePanelScrollable. Along the way it copies compileOutput into a local called message and puts the key into a local called minus. That name is unclear and says nothing about the key's purpose. Neither local is used anywhere else, so I inline both. The resource key goes straight into ResourceUtils.getString, and compileOutput is passed directly to the scrollable panel.

The same block is duplicated in DMLProgramPlugin, so I make the identical edit there to keep the two copies from drifting apart. Pulling the dialog into a shared helper would be a bigger move than this cleanup needs. Behaviour should not change: the blank-output guard, the label text, the mnemonic and the panel contents all stay as they are. A test, if any, only needs to confirm that the warning dialog still shows the same text and mnemonic for non-empty output.